Our Java click listeners and callbacks still call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, using labels like "$audioModel" and "this$1". That ties plain Java code to the Kotlin stdlib for no benefit. Remove those redundant checks.

In InfoClickListener.onClick I copy owner, audioModel and popupWindow into locals. Then I pass the model and popup to Intrinsics.checkNotNullParameter with the strings "$audioModel" and "$popupWindow". These are not parameters, only final fields set at construction. The labels also tell a reader nothing. If either field were null, the next call would fail anyway: bindAudio(model) for the model, and dismiss() for the popup. So the checks add a Kotlin dependency and noise, and they change only what gets reported. Once the two calls are gone, this file has no other use of Intrinsics, so I drop the import too.

The same pattern appears in the sibling listeners and callbacks, so I clean those at the same time and remove each Intrinsics import once it is unused. I do not strip every Intrinsics call. RingtoneShareClickListener keeps checkNotNullExpressionValue on the context, and PlayerStartCallback keeps its audioList check, so those files keep their references. A test should show that clicking still opens InfoDialog bound to the model and dismisses the popup.